Across the codebase, the rendering and input code passes raw magic numbers to the MIDP APIs. Examples are the anchor value 20 (once written as 0x0014) in drawImage calls, transform codes 0 and 2 for sprites, and key codes like 42, 48 and 35. This makes the drawing code hard to read and easy to get wrong. The opening screen and similar screens should say what each anchor means, and drawing behaviour must stay exactly the same.

In OpeningScreen, paint draws the opening picture, the tiled background strip, the snow image and the text lines. drawSoftkeys places the left and right softkey images. Every one of these calls passes 20 as the anchor, except the left softkey, which passes 0x0014. Both are the same value: in MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Swapping in the named expression therefore keeps the rendering identical, with every image still anchored at its top-left corner, and makes the intent obvious. It also removes the inconsistency between the hex and decimal spellings. I prefer writing TOP | LEFT at each call site to adding a local constant. It is the idiomatic MIDP form, and it matches how the other screens and minigames are being cleaned up in the same pass. Those other files also swap setTransform(2) and setTransform(0) for Sprite.TRANS_MIRROR and TRANS_NONE, and key codes for the Canvas.KEY_* constants.

The drawLines font-renderer call also takes an anchor argument. I give it the same expression, which is probably right as long as that renderer follows the Graphics anchor convention; that is worth a quick look. Graphics is presumably already imported here, since paint takes a Graphics parameter. No logic changes, so testing only needs to confirm that the screen still renders pixel-identically on an emulator.